Tapping a link with a non-web scheme inside the WebView, such as a phone, mail or app-specific link, does nothing. The WebView rightly doesn't load it, but nothing else opens it either. Such links should open in whatever app on the device handles that scheme.

In UrlRedirectWebViewClient, http and https URLs are loaded with webView.loadUrl and return true. Every other scheme goes into a try block that builds an ACTION_VIEW Intent from Uri.parse(url) and returns true. The Intent is never started, so the link is swallowed. An exception there is caught, its stack trace printed, and false returned. The fix is to keep the Intent and start it. I use webView.getContext() rather than adding a Context field or constructor parameter, since the WebView already carries one.

The main edge case is a scheme that no installed app handles. startActivity then throws, which probably reaches the existing catch and returns false, letting the WebView try the URL itself. I'm not adding a resolveActivity check. I also still need to check whether the WebView's context is an Activity. If it isn't, starting the Intent may need FLAG_ACTIVITY_NEW_TASK. The class Javadoc and the inline comment should be updated to describe the new behaviour. A test should confirm three things: a mailto or tel URL starts an ACTION_VIEW activity with that URI and returns true, http and https still load in place, and an unhandled scheme returns false without crashing.